The test class `Start`, which walks the app from launch through to the camera screen, has its own private copy of the code that fakes the system creating the camera view's preview surface. `TestCamera` does the same thing inline. The two copies can drift apart, and `Start` never records the surface the way `TestCamera` does. The tests should share one way of playing the system's surface creation once a `CalneLix` screen shows.

Today `Start`, once it builds an activity that turns out to be `CalneLix`, calls a private `createSurface(CameraView)`. That method gets the Robolectric fake surface holder through `shadowOf` and calls `surfaceCreated` on every registered callback. `TestCamera` runs almost the same loop inline when it sets up `CalneLix`, but it also keeps the holder in its `surface` field, which its other helpers probably use later. So `Start`'s copy both duplicates that loop and leaves `TestCamera`'s state unset for that screen.

I'll pull the `TestCamera` loop out into a public static `createSurface(CalneLix)` that assigns `surface` and fires the callbacks. Its own setup path will call it, and `Start` will call it with the cast activity in place of its private helper. I'm taking `CalneLix` rather than `CameraView` so callers don't have to know the view id. Once the helper is deleted, `Start` no longer needs its imports of `CameraView`, `SurfaceHolder` and `ShadowSurfaceView`. `shadowOf` may still be used elsewhere in `Start`, so that needs checking before anything else is removed. The `instanceof CalneLix` guard stays, so other screens remain untouched. A test should pin down that after the walk reaches `CalneLix`, the surface callbacks have fired exactly once, and that `TestCamera`'s existing setup still waits for a frame when the file exists.